When a MaptoAsciiTransduceConverter with auto reload turned on is destroyed, the reload task stops, but the Timer behind it stays alive. Its thread lingers after shutdown and can keep the JVM or container from exiting cleanly. Destroying the converter should release the Timer as well.

When auto reload is on, the loading code builds a TimerTask and schedules it on a Timer that is only a local variable. The delay and the period are both reloadMinute*1000*60. destroy() then cancels the task, but it has no reference to the Timer. Cancelling a TimerTask stops its future runs and nothing more. The Timer's background thread stays alive, and since a plain new Timer() is not a daemon, that thread can hold the JVM open and leak across redeploys. The fix is to keep the Timer in a field next to task, assign it where the local used to be created, and cancel it in destroy().

I am keeping the existing `task != null` guard and nesting timer.cancel() inside it. Whenever task is non-null, the Timer is probably created right after it in the same block, so timer is non-null there too. That holds even if Timer scheduling throws, for example on a non-positive reloadMinute, because timer is assigned before scheduleAtFixedRate is called, so destroy() would not throw. A null check on timer itself would be more defensive.

Loading more than once would also overwrite both fields and orphan the earlier Timer, so it is worth checking whether loading can run twice. The other converters have the same pattern and need the same treatment. A test should turn auto reload on, call destroy(), and then assert that the Timer thread has ended or that the Timer rejects new schedules.